The statement tables in the capture workflow need a few shared helpers in the GUI utility class that they do not have yet. Statements captured from the LUW package cache should show timestamps to the second. Decimal cells should be readable back as numbers whatever locale formatted them. Saving to an existing file should ask before overwriting. Without one common place for these, each table or wizard formats and checks in its own way, and the captured-statement list cannot show its columns consistently.

The utility class offers a getShell that returns the active workbench window's shell, or the display's active shell outside the workbench. It has nothing for date display, number parsing or overwrite confirmation. The capture output label provider needs to show INSERT_TIMESTAMP to the second. In its expected test, "2026-12-15 12:30:45.123" shows as "2026-12-15 12:30:45". So I am adding a getFormattedDate for Timestamp that uses the pattern yyyy-MM-dd HH:mm:ss and returns "-" for null.

Capture lists can also hold timestamps as text in JDBC escape form. For those I am adding a String overload. Null, blank and the literal "null" show "-". Anything else goes through Timestamp.valueOf after trimming. If valueOf throws IllegalArgumentException, the original text is returned unchanged rather than failing.

For numbers I want to accept both the locale format that SQLUtil probably writes and Java's own form such as "1.5E10". I parse with the given NumberFormat and a ParsePosition, and accept the result only when the whole trimmed string is consumed. Otherwise I fall back to Double.parseDouble, which still throws on junk. The full-consumption check matters: a plain nf.parse could accept a prefix like "1" from "1.5E10" under some locales.

The overwrite check returns true when the file is null or does not exist. Otherwise it asks through MessageDialog.openQuestion on getShell(), reusing the existing OECATEGORY overwrite messages with the file path appended.

Tests should pin down the second-precision format, the "-" cases, the pass-through of unparseable text, and both branches of the number parsing.